SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 26. A reader has to map each number to an Android release by memory, and a wrong number is easy to miss. Each check should read as the Android release it targets, with behavior unchanged.

In ApplicationHelper the composable remembers a notification-permission object only when SDK_INT is at least 33, and otherwise remembers kotlin.Unit. The later instanceof test on f5.f_2 depends on that result. The bare 33 tells a reader nothing unless they already know it is API level 33. Android names that level Build.VERSION_CODES.TIRAMISU, and that constant is the clearest way to say the gate exists for the API 33 notification permission. It is a compile-time int equal to 33, so the comparison and the remembered value stay exactly as they are. I considered adding a helper such as isAtLeastTiramisu(), but that would add indirection across many call sites. The standard constant is what linters and other Android developers expect.

The same literal-to-constant swap goes everywhere else: Q for 29, O for 26, M for 23, S for 31, P for 28 and N for 24. The operators stay as they are, and both < and >= have to be kept exactly. Because the constants are inlined, the compiled checks should be identical to today's. I don't see a new behavior that a test needs to pin down. The real check is reading each mapping against its comment. A search for any remaining numeric SDK_INT comparisons in the other files is probably still worthwhile.